On the timetable's learn-plan screen, tapping "add learn plan" does nothing. Teachers can only import an existing plan from there; they cannot start writing a new one. Tapping the add button should open the learn plan editor so a new plan can be created straight from the timetable.

MyTimetableLearnPlanActivity's click handler deals with llImportLearnPlan by sending the teacher to SelectLearnPlanActivity for a result. It has no case for llAddLearnPlan, so the button is probably present in the layout but inert. The fix is a new case that launches LearnPlanAddActivity. That activity's actionStart appears to have overloads, so I cast the argument to (Folder) null to pick the one with no target folder and avoid an ambiguous call. That needs an import of Folder and of LearnPlanAddActivity.

I could start the editor for a result and attach the new plan to the lesson straight away. For now I only open it, like the other editor entry points; linking the plan can be a follow-up. The test in MyTimetableTest opens the learn-plan screen with a timetable and date, clicks llAddLearnPlan, and asserts that the next started activity is LearnPlanAddActivity. That pins down the wiring without depending on what the editor does next.